The layered-model code goes by names that say nothing about what it is: the model is Config2, its layers are Layer2, the free/base enum is ItemType, the add-column dialog is InputDialog, and the chart pane is ChartPane2. Anyone reading the tests or the layer table has to work out what each class is. I want them renamed to LayerModel, ModelLayer, LayerKind, AddColumnDialog and ChartPanel everywhere, including tests and doc comments. Nothing should change in how anything behaves: same layers, same columns, same values.

Config2 holds a static list of named models and its own list of Layer2 objects. It creates each layer field's column in both station tables with applyValue, and it reports the last named model through latest(). Layer2 holds an ItemType (Free or Base) and a back reference to its model. It derives its fields from the type and is valid only when the base layer comes last. LayerTableModel displays these as rows, and its Type column reports ItemType.class as the column class. None of this logic is wrong. The problem is only that the names hide the meaning, and the doc comments have to explain them, as in "a layered model (Config2)".

I'll do a straight rename rather than add new classes that extend or wrap the old ones. Wrappers would leave two names for one concept, and the static models list and getLayer would still return the old types. I'm keeping the enum constants Free and Base as they are. That keeps any string form of the enum the same, so the layer table and the typeCombo in the counter panel should show and compare the same items. Only the class name of the enum changes.

Every reference has to move together. That covers field and parameter types, the ArrayList generics in the model, the loop in applyValue, the return type of latest(), the getColumnClass result, and the casts in setValueAt. It also covers comments that name a class, such as the test note about the "" constraint at InputDialog:49, which becomes AddColumnDialog:49. The model(n, name) helper in ModelProfileTest and its ChartPane2 use need the same treatment. I still need to check whether anything looks these classes up by name as a string, for example through reflection or a saved setting, because a rename would silently break that.

For tests, I'll rename the existing ones and leave them otherwise as they are. That way they pin the behaviour. The velocity wizard should still compute the named column on both tables. Resolving the secondary index through the secondary column should still give 2, and the indices should be unchanged when there is no fallback column. The add-column dialog should still never show. The profile map should still offer four entries (none, then three layer fields) and select LayerKind.Base for the base layer's velocity.